Layout code in this view, and across the UI code, passes bare integers like -1 and -2 as width and height when building LayoutParams. Readers have to remember what those values mean. Each one should read as the named layout constant instead, and layouts must behave exactly as before.

In LoginUserItemView, the button TextView gets its LinearLayout.LayoutParams with WRAP_CONTENT as the width but a literal -1 as the height. Elsewhere in the codebase the same pattern shows up: LoginUserView, LCustomDialog, LHistogramView, LSelectListView, LModuleView, EditImgView2 and LFActivity all pass -1 or -2 either to LayoutParams constructors or to addView(view, w, h). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Replacing each literal with its named constant therefore changes nothing at runtime and only makes the sizing explicit.

The main hazard is confusing two different uses of -1. Where -1 serves as an "unset" sentinel, it is not a layout dimension and has to stay. Examples are LHistogramView's `mHeight != -1` check and the color argument passed to getItemView. Only arguments that really are LayoutParams dimensions should change. Real pixel values, such as mHeight or the Util.dip2px results, also stay as they are. I'll use the fully qualified LinearLayout.LayoutParams constants for consistency. Since the compiled values are identical, no new test is needed. A quick visual check of the login item button height is enough.